Code that hides the soft keyboard calls a utility class with a cryptic name, `h_2`, using unclear single-letter methods such as `c` and `d`. Readers can't tell what these calls do. Callers should use the library's readable keyboard helper, so the intent is obvious and the code is easier to maintain.

Right now, when the user taps `tv_add_price`, `ReliableUserModifyPriceActivity` calls `h_2.c(this)` and then fetches service prices if `reliableServiceBeans` is null. From the other call sites, `c` takes an Activity and `d` takes a view such as an EditText. Both look like they hide the keyboard, `c` mostly before a picker appears and `d` once input has been handled. Nothing in the names says this, so I want `KeyboardUtils.hideSoftInput`, which has an overload for each argument type. The Activity overload fits this call.

The behaviour here should stay the same: hide the keyboard, then fetch or show prices as before. `h_2` is used across many activities, fragments and dialogs, so I'm changing every import and call together rather than leaving some behind. That means checking the other files for the `c` and `d` variants and choosing the matching overload. A quick manual check that the keyboard closes before the price picker opens covers it.